The group-purchase screen (MyGroupActivity) no longer fits the list base class that the other list screens are moving onto. It still calls the old names for the title, refresh and load-more switches, the loading, content and error states, the share loading dialog, and the retry hook. Its grid layout manager is also built from an unclear static context held elsewhere, not from the screen itself. The screen should build and behave as it does now: a two-column grid, one load with no paging or pull-to-refresh, the group name as the title, a working retry, and a loading indicator while a share is prepared.

MyGroupActivity already extends BaseListActivity, but the base class has a new, renamed API. MyBabyActivity and ShareListActivity are moving onto it with setToolbarTitle, setRefreshEnabled, setLoadMoreEnabled, showLoading and showError. This screen still calls setTitleText, setEnableRefresh, setEnableLoadMore, showContentView, onLoadError, showLoadingView, showLoadingDialog and dismissLoadingDialog, and it overrides onReload. Those names probably no longer resolve, so the screen has to be ported. The fix is to move each call to its counterpart without changing what the screen does. Keeping a local shim that maps the old names would only delay the work, and the sibling screens are doing a straight rename too.

Most of the mapping is one to one. Title calls become setToolbarTitle, both when the title is cleared in onCreate and when it is set to the group name on success. The switches become setRefreshEnabled(false) and setLoadMoreEnabled(false). showContentView becomes showContent, and onLoadError becomes showError(code, msg), which matches what ShareListActivity does. In loadGroupData the full-screen loading state becomes showLoading(). The retry hook needs more care. The base class documents that its retry button falls back to onRefresh unless onRetry is overridden. Refresh is disabled here and the data comes from loadGroupData, so the override I want is onRetry, not onRefresh. That keeps retry tied to loadGroupData, which cancels the old countdown before it reloads.

The share dialog becomes showLoading("加载中...") and is paired with dismissLoading() in onEvent(BitmapCompressEvent). I still need to check that the base class has a String overload that shows a dialog and not the full-page loading state. If it does not, the grid would be hidden while sharing. In createLayoutManager, PushService.a is an unclear static context, and it may not be ready, or may not be the themed activity context. Passing this ties the GridLayoutManager to the activity and is what the base default uses with LinearLayoutManager.

The other subclasses of the old base need the same port, and some are still not done. A check should confirm that the screen builds and shows a two-column grid. The title should change from empty to the group name after a successful load. A failed load should show the error state, and pressing retry should call loadGroupData again with no second timer running. During a share the loading indicator should appear, then go away once the bitmap compress event arrives.